When leaving the baby-photo topics screen by the back key or the exit button, the cache is closed outright, but the wanted behaviour is that the remembered clicked state is cleared on exit. Also, cached topics for a forum should load through the DAO's forum-topics query.

Today both exit paths, onKeyDown for KEYCODE_BACK and the exit_button case in onClick, call cacheManager.close() and then finish(). The comment above them says the cache store is closed before finishing, so closing is done on purpose. What the screen actually needs on exit, though, is to forget which items were clicked. Closing probably isn't the right tool, because other screens may still be using the same cacheManager. So I switch both paths to cacheManager.clearClicked() and keep the two in step. That comment now reads wrong and should probably be reworded, and clearClicked has to exist on the cache manager, which is another file. I still need to check whether anything else relies on close() being called here.

In the empty-list branch the local cache is reloaded through topicDao.queryTopics(forumId, 0). I move that call to topicDao.getForumTopics(forumId, 0) with the same arguments, which probably means the DAO method is being renamed or given a clearer name elsewhere. forumAdapter still has to exist before notifyDataSetChanged, as it does now. A test should check that both the back key and the exit button clear the clicked state without closing the cache, and that an empty topic list is filled from the cached forum topics.